The tap-to-open action for a book title holds its navigation controller as an unclearly named type `n3.o_2` and navigates through an opaque static call. Other screens and lambdas should share one clearly typed navigation controller. That keeps the code readable and the types consistent when it is passed around.

Today OpenBookAction keeps its controller as `o_2`, takes it in its constructor, and in invoke calls `viewModel.selectBook(bookId)` and then `o_2.j(navController, "BookScreen")`. The name gives no hint that this is a navigation step. The same object is passed through ScreenRenderer, FavoriteTabContent, the address list, card and item lambdas, `i1_2.bookScreen` and `ComposeStates.renderSettings`. So the field and constructor type has to become NavController everywhere at the same time, or those call sites stop compiling. I'll type everything as androidx's NavController and call `navController.navigate("BookScreen")` directly. Keeping the static helper with the route string would leave the unclear type in place.

The route string "BookScreen" and the call order stay the same: select first, then navigate, then return Unit. That order matters, because the reading screen probably reads the selected book when it opens. I should still check that `o_2.j` did nothing beyond a plain navigate, such as passing options. A test should tap a title and check that the selected id and the current destination both change.